The object that opens the privacy policy and user agreement pages in the web view is named `ClickTracker`. That name suggests analytics, but the object does no tracking. It should be renamed so that readers of the About screen and the first-run agreement dialog can see that it navigates to agreement pages.

According to its doc comment, `ClickTracker` opens the agreement pages in the /open/webview page, passing a url and title. `onProtocolClick` opens the privacy policy, and `onUserProtocolClick` opens the user agreement. The name is the problem: anyone reading `AboutActivity` or the agreement spans would expect click analytics, not navigation. I'm renaming the object to `ProtocolPages` and keeping both method names. That keeps the rename mechanical and leaves the `@JvmStatic` entry points alone, so Java callers, if there are any, only need the class name updated.

Every caller has to change. In `AboutActivity`, position 0 still goes to the privacy policy and every other position still goes to the user agreement. `UserAgreementSpan` and `PrivacyPolicySpan` switch over the same way. I still need to search the project for other references, including Java callers and any keep rules. There is no behavior to test beyond confirming that it compiles and that each entry still opens the same page.